The Fabric shortcut HUD overlay repeats a bare 3-pixel spacing for every right-aligned label (UP, Down, Layer +, Reset/Layers, Layer -). It also carries a redundant float cast where the GUI width and height are divided by the HUD scale. The NeoForge overlay already names its label spacing, so the two loaders' HUD code has drifted apart. Anyone adjusting the spacing must hunt down each literal. I want the Fabric overlay's label spacing named once and consistent with NeoForge, and the redundant cast dropped. Nothing on screen should move.

Right now the Fabric overlay positions each label with drawLabelRight at the key's x minus a literal 3. That happens for UP and Down, for Layer +, for both lines of the two-line Reset / Layers label, and for Layer -. The comment above the first call also says "3 pixels". Earlier in the render path, virtualWidth and virtualHeight are computed by casting graphics.guiWidth() and guiHeight() to float before dividing by hudScale. The results are rounded and clamped to at least 1 by Math.max. The NeoForge overlay already writes the same label offset as LABEL_GAP, so the Fabric copy is the odd one out.

The problem is maintainability, not behaviour. Six call sites carry the same magic number. If someone widens the gap and misses one line of the Reset / Layers pair, the two lines stop sharing a right edge. Using one named gap, as the NeoForge side does, keeps the loaders aligned and makes a future adjustment a single edit. I will swap each "- 3" x-offset for LABEL_GAP and reword the comment to refer to the constant rather than a number. I need to check whether the Fabric class already declares LABEL_GAP, and declare it if not. Whatever it resolves to must equal 3, or every label shifts horizontally.

I deliberately leave the "+ 3", "- 1" and "+ 8" y-offsets on the label calls as literals. They describe vertical text placement within a key row, not the horizontal gap between label and key, so folding them into the same constant would tie together two unrelated measurements. The NeoForge overlay keeps its "+ 3" y-offsets as well, so the two stay parallel.

For the scale division, dropping the explicit cast only preserves meaning if hudScale is a float. An int divided by a float promotes to float, and Math.round then returns an int that Math.max(1, ...) accepts. If hudScale were a double, Math.round would return a long and the assignment to int would no longer compile. So I will confirm its declared type, which is probably float, before simplifying. The edge cases are unchanged. The comment's example of 960 wide at hudScale 1.5 still yields 640. A very large hudScale still gets clamped to 1 by the max guard, and the pushMatrix/pop-in-finally structure is untouched.

Nothing else in this file needs to follow, though the NeoForge overlay is being tidied in parallel and the two should end up reading alike. A useful test pins the layout rather than the code shape. With a fixed font and key strings, each label's right edge should sit exactly three pixels left of its key's x for all five labels, including both Reset and Layers lines sharing that edge. Separately, the virtual width and height for a few GUI sizes and scales should match the current rounding, including the 960 / 1.5 → 640 case and a case where the result would otherwise fall below 1.